The "Continue" button on a pending in-app order shows whenever the offer catalog says resuming is enabled, even if the device has no usable app payment channel. Tapping it then leads nowhere. The button should appear only when an app payment channel is actually available. All the other existing conditions should stay as they are.

Today `showContinue` requires several things. The owner must match. The order must be pending and not processing. It must be either the account's continuable order or an active session. The source must be null or "app". The catalog must be non-null, and `catalog.resumeEnabled` must be true. Finally, `DateTimeUtils.remainingSeconds` must return more than 60. The gap is `resumeEnabled`: it is a catalog-level setting, not a reflection of what payment channels the device offers. So the button can appear with no way to pay.

My plan is to gate on the catalog field that carries the billing client's `anyAvailable` result. That field is `fromCache`; the name is unclear, so the comment must state plainly what it holds. I would rather reuse that field than query the billing client inside this item, which should stay a simple read of prepared state. The other files probably have to fill `fromCache` from `anyAvailable`, and I still need to check that. A null catalog still hides the button, and the 61-versus-60 second boundary is unchanged. Tests should cover two cases: availability false with `resumeEnabled` true hides the button, and availability true shows it. They should also keep the existing timing boundary.